The color picker screen's code is harder to read than it should be. Some casts on view lookups add nothing. The bus callbacks name their arguments `response` and `error`, which suggests an error value that the callback does not actually deliver. The array used for the brightness-adjusted color is called `hsContrast`, although it holds hue, saturation and value. I'd like this code tidied so the names say what the values are and the noise is gone. Behaviour must not change: the same requests, the same state updates and the same button tinting.

Today the activity does three things the long way. It casts the `setColorBtn` lookup to `TextView` only to call `setLayoutParams`, which every `View` already has. It casts the `colorPicker` lookup to `ColorPicker` when assigning the field. It passes lambdas named `(response, error)` to `setOffNode`, `setOnNode` and `setRgbColorForSmartLiving`. The callback used with `BusCom` in related code is `onCallback(Object, String)`, so the first argument is an arbitrary object and the second is a string, not an error. None of these lambdas reads either argument. They only update the node and refresh the UI. So the names mislead without doing anything, and `(object, message)` describes the parameters more honestly.

In `updateAndGetSelectedColorUsingLevel`, the array from `colorPicker.getColorHSV()` is called `hsContrast`. Index 2 is overwritten with `node.getNodeLevel() / 254f` through a temporary `newBrightness` and then converted with `Color.HSVToColor`. I'll rename the array `colorHSV` and assign the division directly. The float division and the `node != null` guard stay as they are. When `node` is null, the picker's own value component is still used. The side effect of calling `onOffButton.setBackgroundColor` and returning the color also stays the same.

Removing the `ColorPicker` cast relies on `findViewById` being generic. That is probably true for the compile SDK in use, but I need to confirm it before dropping the cast, or the assignment won't compile. The `TextView` cast is safe to drop either way because `setLayoutParams` is declared on `View`. I'm deliberately not touching the state check, where only the exact string "ON" counts as on. Its comment already states that behaviour, and changing it would fall outside a cleanup. The same style of tidying fits the white-tunable, scene-details and sensor classes: redundant casts, single-letter or numbered names such as `d`, `dialog1` and `groupData2`, and a pointless `objectJSONObject` alias. Those should be done in step so the codebase reads consistently.

Since behaviour is meant to stay identical, a test should pin down the observable results. Toggling with state "ON" must call `setOffNode` and end with state "OFF", and any other state must call `setOnNode` and end with "ON". The RGB callback must store the final red, green and blue on the node. Given a level of 254, the returned color must have full value, while a null node must leave the picker's HSV untouched.